Some local variables in the nurse video chat view model have misleading names that look copied from other screens. The result of creating an event is called `user`. The result of approving a video chat is called `botResponse`. The list of loaded video meetings is called `files`. Anyone reading or debugging this code is misled about what each value holds. The names should describe the data they carry. Behaviour must not change in any way: same LiveData targets, same error paths, same null handling.

Three functions in NurseVideoChatViewModel hold their use case results in locals whose names don't match what they hold. The event-creation block stores the return of `createdEventUseCase` in `user` and then emits it. `approveVideoChat` calls `approveVideoChatUseCase` and keeps the result in `botResponse`. It null-checks that value, changes the matching meeting's `event_status` in place, and posts it to `videoChatResultLiveData`. `loadVideoMeetings` stores the meeting list in `files` and posts it to `videoMeetingsLiveData`. None of these names fits. They were probably carried over from other view models, and they hide what each value is.

I'll rename them to `createdEvent`, `response` and `meetings`. These are pure local renames, so every read of each variable must be updated along with its declaration. That means the `emit`, the null check, and both `postValue` calls. I won't rename public members like the LiveData fields or use case properties. That would reach other files and widen the change beyond this intent. The in-place status mutation and the null-on-failure result path stay exactly as they are. I only change names, not the behaviour the comments describe.

Because these locals are function-scoped, nothing outside this class can depend on them. The compiler will catch any reference I miss. No new test is strictly needed. The existing tests for event creation, approval and meeting loading should still pass. The behaviour worth pinning is unchanged: a non-null approval posts the response and updates the status, and a failed load leaves the previous list in place.